In the swap-quote strategies, the array that carries the two tokens' decimal counts has a confusing name: it is called `pattern` in most methods and `decimal` in one, even though it only ever holds decimals. `leftTokenToTrx` also builds an output-token object that nothing uses. I'd like the naming made consistent and accurate, and the dead code dropped, so readers can follow the quote math without second-guessing what the array holds.

In `leftTokenToTrx`, the `String[] pattern` parameter holds decimal counts. `pattern[0]` is the input token's decimals and `pattern[1]` is TRX's. Both reserves are divided by 10 raised to these values before they go into `JUSTBuilder`, and `pattern[1]` also sets how the output is rounded in `calcTrxTokenOutputFromInput`. The method also creates a `SwapToken outToken` with `isTRX = true` and then never reads it. The name `pattern` hides what the array is, and the javadoc repeats the misleading word.

I'll rename the parameter to `decimals` and update every use and the doc comment. The same rename goes into `RightTrxToToken`, `RightTokenToTrx`, `LeftTrxToToken` and `LeftTokenToToken`. `RightTokenToToken` currently says `decimal` and gets the plural so all six methods match. `RightTrxToToken` has the same unused `outToken`, so I'll remove it there too. Its comment that mentions `pattern[0]` needs updating as well.

I'm not adding a small wrapper type for the two decimals. That would change every caller, and this pass should be behaviour-neutral. The arrays are still indexed the same way and the arithmetic is unchanged. Existing quote tests should therefore pass untouched. A useful check is that each strategy's output for fixed reserves, decimals and the slippage flag is identical to its output before the rename.